In SubscribeHelper.getSubscribeOps, the local set that collects subscribed operations is named with odd casing, `subScribeOps`, which misreads "subscribe" as two words. Rename it so it reads naturally and matches naming elsewhere, making the helper easier to read and search without changing behaviour.

Right now getSubscribeOps builds a HashSet called `subScribeOps`. It filters subscriptions by `datasource` equal to the given id and by `enable` matching the enabled value. It skips any record whose `subscribeop` string is empty, splits the rest on commas, drops empty pieces and adds them to the set before returning it. The capital S in the middle is only a casing slip, and it makes the name harder to grep for next to `subscribeop` and the class name. I'll rename it to `subscribeOps` everywhere in the method: at the declaration, in the `addAll` call and at the return.

The variable is local, so nothing outside the method can refer to it and no caller needs to change. The same kind of naming tidy-up is happening in the other helpers, so this fits with those. Behaviour must stay identical. Any existing test that checks the returned set for a datasource with comma-separated ops, including blank entries, should still pass as it is.